Several Robolectric test classes each carry their own private copy of the same small helper: run a SQL query against the app database and return the first column of the first row as a string, or null when there is no row. The copies drift. Some take bound arguments and some don't, and only one closes its cursor safely. A new print test will need the same thing again. I want one shared query-to-string helper that every test uses, so the tests read alike and none of them has to redefine it.

Today the stock test has a static str(sql) that opens a cursor on DBase.db with rawQuery(sql, null), takes getString(0) if moveToFirst succeeds, closes the cursor and returns the string or null. The cash document test has an identical copy. The customer test has the same idea under the name one(sql, args...). It passes bound arguments and closes the cursor in a finally block. The stock test's qty and serials helpers, and many assertEquals calls, depend on these copies. The new print test would be one more class that wants them.

The need is duplication, not a bug in any one copy, though the copies differ in ways that matter. The versions without try/finally leak the cursor if getString throws. The version without arguments makes callers build SQL by concatenating values, which the stock test does for stock and product IDs. Keeping three or four variants means each new test has to pick one to copy, and they keep drifting.

The shared driver already gives every test its helpers: context(), press, alert, alertText, idle, waitForProgress. That makes it the obvious home. I will add a static str there that takes the SQL plus varargs bind arguments, so one signature covers both the stock and cash callers, which pass no arguments, and the customer callers, which pass a name or a GUID. I'll use the customer test's structure: close in finally, return getString(0) when moveToFirst succeeds, else null. I'll keep the name str rather than one, since most call sites already use it. The alternative is a base class the tests extend. These tests hold the driver as a field and use its statics, not inheritance, so a base class would cut against that.

Edge cases. An empty result must still give null, because qty turns null into Double.NaN and callers rely on that. With no bind arguments, the varargs array arrives empty rather than null. rawQuery should accept an empty selection-args array for SQL without placeholders, but I want to confirm that under Robolectric's SQLite before counting on it. Otherwise I'll pass null when the array is empty. Callers that concatenate IDs into the SQL stay as they are. Converting them to placeholders is possible but is not the point here.

Other changes: in the stock test, qty and serials switch to the driver's str, as do the count(*) and isNew||priceBuy checks. The cash test's cash() helper and its assertions switch over too, as do the customer test's assertions that used one. Once the local copies go, the Cursor imports in those classes may be unused. That needs a look in each file, since other code in a class may still use Cursor. The print test should use the shared helper from the start.

For verification, the existing assertions are the test. Every expected string stays the same, including the count values, the pipe-joined Cash and Customer rows, and qty's NaN-on-missing behaviour. So if the stock, cash document and customer suites pass unchanged after the switch, the shared helper matches the old behaviour for both the argument and no-argument forms.